The dialog helpers pass bare magic numbers where named framework constants exist. Examples are the transparent window background in DialogUtil.showAlert and the download dialog, the HTTP 200 checks, and a toast duration of 1. Readers have to guess what these numbers mean. The behaviour should stay exactly the same, but the intent should be clear from the code.

In showAlert the dialog window background is set with new ColorDrawable(0). That is a fully transparent ARGB value, but nothing says so, and a reader could take it for "no drawable" or black. The download dialog in UpdateVersionService does the same thing with 0x00000000 and needs a comment to explain it. Color.TRANSPARENT is the framework's name for that same value, so using it keeps the result identical and makes the intent readable. That means importing android.graphics.Color here and in the update service.

The same cleanup fits elsewhere. In OldMainActivity, the response handler switches on msg.arg2 with case 200, which can become HttpStatus.SC_OK. It is a compile-time constant, so it is still legal as a case label. The literal toast duration of 1 maps to Toast.LENGTH_LONG. None of this should change behaviour. A quick check is enough: the dialogs still render with transparent corners, and the 200 branches are still taken.